Logging in is broken. When a user types a password, the app never encodes it. It cuts off the first four characters and sends the rest. After a successful login, the password kept for the saved account is neither encoded nor marked as encoded. Typed passwords should be sent encoded, and saved ones sent as stored. Both login paths should behave the same way.

Right now every check for a saved, already-encoded password uses startsWith(""), which is always true. In the default branch of LoginResponseCallback, and in LoginButtonClickListener, every password goes through substring(4) and PasswordEncoder.encode is never reached. A typed password arrives at the server mangled. After errno == 0, the condition !encodePassword.startsWith("") is always false, so the value logged and kept for the account stays raw and carries no marker. LoginNetworkCallback has the same mistake after success.

The cause is a missing marker, so I'll give PasswordEncoder a PREFIX constant of "md5:". Its four characters match the substring(4) that strips it. I'll use it both when testing a password and when marking one after success. The send sequence (set user name, choose the password, add captcha fields only when the token is non-empty, count "103-", prepare, send) is copied into two listeners. Rather than fix each copy, I'll move it into a static LoginController.login and have both callers use it, so the rule lives in one place. The loginRequest field becomes a LoginRequest.

A test should check three things. A typed password is sent as its lower-case hex MD5. A value starting with "md5:" is sent with only the prefix removed. After success, the kept password carries the prefix exactly once, whether it started raw or already prefixed.